The private row composable that draws each entry in the dashboard's market top lists takes its two value columns as parameters named data1 and data2. Those names say nothing about what the values are, and they do not match the caller, which already builds them as label and secondLabel. Anyone reading the row, its comments or its preview has to map the names back by hand. The parameters should be renamed to describe what they hold: a primary label and an optional secondary label. Rendering, layout and behaviour must stay exactly as they are.

Today MarketTopListRowView takes symbol, description, a required AnnotatedString called data1, isEarning, onRowClicked, isLastRow, rowDescriptionIds, an optional timeOfDay and an optional AnnotatedString called data2 that defaults to null. data1 is drawn in a right-aligned, single-line Text with weight 0.15 and the primary text color. The trailing slot shows EarningsBellView whenever isEarning is true, and data2 is then ignored. Otherwise it shows data2 in a second weighted Text, but only when data2 is non-null, and with no explicit color. MarketTopListContainerView already calls these values label and secondLabel and passes them in as data1 = label and data2 = secondLabel. The mismatch is purely a naming problem: the generic names hide the fact that both values are display labels, one primary and one secondary.

I'll rename data1 to firstLabel and data2 to secondLabel. secondLabel matches the caller's local exactly, and firstLabel pairs with it. I'm keeping the call site's label variable as it is, so it still passes as firstLabel = label, while the other becomes secondLabel = secondLabel. I considered making the parameters positional to avoid the naming question entirely. I'm not doing that, because this function has many parameters of similar types, and named arguments are what keep the two AnnotatedStrings from being swapped silently. Renaming is the smaller change and makes things clearer.

Several places have to change together. They are the function signature, the two Text bodies, the null check in the else-if branch, the call inside MarketTopListContainerView, and the preview DashboardMarketDataViewPreview, which passes data1 by name. The preview omits data2, so it relies on the default and needs no new argument. The comments also refer to data2 by name: the one about the weights adding up to 0.9, the one about earnings rows ignoring it, and the one about its fallback color. Those need updating so they don't point at a parameter that no longer exists. The function is private, so no caller outside this file can break. A quick search for data1 and data2 is still worth doing to confirm nothing else in the file uses those names.

Behaviour must stay the same. secondLabel keeps its null default and its position as the last parameter. The isEarning branch still takes priority over it, and the weights and styles are untouched. Any test or screenshot check should confirm that the row looks identical before and after. That means an earnings row still shows the bell even when timeOfDay is null and ignores the second label, and a non-earnings row with a null second label leaves the trailing slot empty. Since this is a pure rename, a successful compile covers most of the risk, and the preview should look unchanged.